The base binding for the verification options screen does not fit the standard data binding library. It extends a class with an unclear short name rather than `ViewDataBinding`, and it calls its parent constructor with the arguments in a different order. Its Facebook, Google and social-login container fields also do not use the layout's ids, so the social media verification sheet cannot use this binding in the usual way. The binding should build on the standard base class and expose those views under the layout's id names, so the sheet can reference them reliably.

Right now `BaseVerificationOptionsBinding` extends `androidx.databinding.j` and calls `super(0, view, obj)`. `ViewDataBinding` takes the binding component first, then the root view, then the local field count, so I need to switch the superclass and call `super(obj, view, 0)`. `BaseVerificationBinding` is getting the same fix in the same pass, and I want both bases to match. The constructor stores the Facebook, Google and container views as `facebookButton`, `googleButton` and `socialLoginLayout`. I want those fields to follow the layout ids instead, so they become `facebookBtn`, `googleBtn` and `socialLogin`.

I am keeping the constructor's parameter list and order exactly as they are. Subclasses pass views by position: customer help, Facebook, Google, the container, the toolbar, then WhatsApp. Renaming only the stored fields means no subclass call site has to be reordered. `customerHelpButton`, `toolbar` and `whatsappHelpButton` keep their names. The Javadoc needs to say which parameters are stored under layout ids now, instead of the old wording about "longer field names".

The bottom sheet is moving to `BaseVerificationOptionsBinding` for its `mBinding`. So any code there that reaches for the old field names has to use the new ones. Other users of `facebookButton`, `googleButton` or `socialLoginLayout` probably exist too, and I still need to search for them. A test should confirm that a concrete subclass builds through the new `super` order. It should also check that `facebookBtn`, `googleBtn` and `socialLogin` hold the second, third and fourth views passed in, not neighbouring ones.